The mood gallery detail screen (MoodGalleryDetailFragment) does not build against the libraries the app actually uses. It calls single-letter members on the swipe layout, app bar and toolbar whose meaning is unclear. It gets its view model through an auth-session type, and it imports a disposable, an offset listener and an observer from places other code no longer uses. I want the screen to use the real AndroidX, Material and RxJava APIs so it compiles and behaves as before. Other screens need to open a mood gallery by id and slug in the form the fragment reads, and the fragment's callbacks need to reach its slug, id and view model.

Today the fragment's behaviour is easy to follow even though its calls are opaque. It enables pull-to-refresh only at app-bar offset 0, and writes `isEnabled` only when the value flips, because `onOffsetChanged` runs on every scroll step. `hideRefreshWhenDone` decrements `pendingRefreshCount` while the layout is refreshing and clears the spinner only when the count hits exactly zero. It registers itself with the app bar in `onResume` and unregisters in `onPause`. `onDestroyView` stops the spinner and disposes the refresh subscription. The trouble is the names the code reaches for. `swipeLayout.d` stands where a refreshing check belongs. `appBarLayout.a`/`f` are used to attach and detach the listener, and `toolbar.m` inflates the menu. `AuthSession(this, factory)` is used as if it were a view-model provider, and `RestManager.instance.disposeQuietly` does the disposal. None of these is the API the rest of the codebase uses, so this file is the odd one out.

My plan is to map each call to its obvious real counterpart by what the surrounding code does with it. `d` becomes `isRefreshing`, which the next lines already write, so the read and the write are symmetric. `a` and `f` become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, paired with resume and pause. `m` becomes `inflateMenu`. The provider becomes `ViewModelProvider(this, factory)`, and disposal goes through `RestUtils.disposeQuietly`. The refresh stream from `SwipeRefreshObservable` is read from `refreshSubject` rather than `observable`. Imports move to RxJava 3's `Disposable`, Material's `AppBarLayout.OnOffsetChangedListener` aliased to the existing `OffsetChangedListener` name, and `FunctionObserver` from `app.feed.images`, where the new gallery and photo-card code imports it too. Aliasing the listener keeps the class header unchanged instead of spelling out the nested type there.

Matching the Material interface means the override of `onOffsetChanged` has to take a non-null `AppBarLayout`. The interface as shipped probably declares it that way, and a nullable parameter would not override it. Nothing in the body touches the parameter, so nothing else moves.

The screen also needs to be reachable. `newInstance` takes a raw `Bundle`, but the keys `KEY_MOOD_ID` and `KEY_SLUG` are private. Any caller would have to guess them or duplicate strings. I'll add a small static companion helper that builds the bundle exactly as `onCreate` reads it, so the keys stay private and there is one place to change them. `GalleryDetailCallback` and `ClickDispatcher` get the fragment itself and probably need its `slug`, `moodId` and `viewModel`, for the share link, the reload query and the result holder. That is why I'll drop `private` on those three and leave `subscription` private, since only `onDestroyView` should touch it.

I am deliberately not restructuring the callbacks into lambdas or changing the refresh counting. The numbered `FunctionConsumer(24, …)` and `FunctionObserver(2, …)` dispatch stays as is, because the other files lean on the same pattern and changing it here alone would be inconsistent. The edge cases worth keeping are these. A second `hideRefreshWhenDone` after the count reaches zero must not go negative while the layout is no longer refreshing, and the `isRefreshing` guard already handles that. On recreation the existing child fragment is reused rather than duplicated.

A test should check that the helper's bundle round-trips through `onCreate` to the same `moodId` and `slug`. It should check that swipe enablement is true only at offset 0 and false at any other offset. The spinner should clear only when both pending loads finish. The offset listener should be attached after resume and detached after pause, and the subscription should be disposed once the view is destroyed. I still need to check that `RestUtils.disposeQuietly` tolerates a null disposable, as the old call presumably did.